Some names and comments in the home ad code say things that are not true, which makes it harder to follow. The parameter that `onAdShow` and the `OnAfterBindAdToViewCallback` callback receive is called `adNativAdContainer`. It is not the native ad container. It is the row view that the container and the click view are looked up inside. The `clickImg` entry carries a comment calling it the like icon, when it is the view-count icon. The string value of `isShow` is built in an odd way. This should be a tidy-up with no change in behaviour, kept in line with similar renames in nearby classes.

In `onAdShow`, `adNativAdContainer` is used as a parent view. I call `findViewById(R.id.native_ad_container)` on it to get the real `NativeAdContainer`, and `findViewById(R.id.native_ad_click_view)` to get the one clickable view. I also take its `getContext()` and pass it to `bindAdToView`, and pass the view itself to `bindCallback.onAfterBindAdToView`. So the name says it is the container, but it is really the ad row view that holds the container. That misleads anyone who implements the callback. I'll rename it `adView`, both in the method and in the `OnAfterBindAdToViewCallback` interface, so the two match.

While I'm in that method, the local `clickview` is used once, only to be added to `clickableViews`. I'll inline the `findViewById` result straight into the add call. The list still holds exactly one view, and a null lookup still goes in the same way it does now. Everything else in the method stays the same: the `index` and `adstyle` checks, the null checks, setting `isShow` to "true", and calling the callback after binding.

In the item-building code, `"" + false` gives the string "false", so I'll just write the literal. The `clickImg` value "ico2131099810" keeps the same value. Only its comment is wrong: it is the view-count icon, not the like icon. `all_click` still uses `(int)(Math.random() * 1999) + 8000`, so the 8000 to 9998 range in the comment stays correct.

Renaming a parameter on an interface method does not break the classes that implement it, because Java does not tie parameter names across overrides. I should probably still check those classes and rename their parameters too, so they read the same way. This fits with the nearby renames in `TimeView`, `SeachListManager`, `HomeHeadManager` and `TimePageFragment`, which also change names and not behaviour. A test should confirm that `onAdShow` still marks the map with `isShow` "true". It should also confirm that `bindAdToView` gets the container and exactly one clickable view, found under the view that was passed in, and that the callback receives that same view after binding.